The composables that write the composite key hash compare the stored value with the current hash through `i3.i_2.a` (`h3.i_2.a` in some classes), a helper whose name gives no hint of its purpose. The comparison should use the standard Kotlin equality intrinsic, so the check reads clearly and behaves the same way in every content class.

In `TierIconContent` the key hash is written when `composerImpl.M` is true or when `composerImpl.J()` differs from `currentCompositeKeyHash`. That difference is tested with `i3.i_2.a`. Its name says nothing, and sibling classes call `h3.i_2.a` for what looks like the same check. I assume it is a null-safe equals. That should be confirmed before swapping it out, because a non-equality helper here would change when `a1.h0_2.z` runs. Switching to `Intrinsics.areEqual` from `kotlin.jvm.internal` keeps the null-safe equals semantics and reads as what it is. The condition and the `z` call otherwise stay the same.

The same replacement is needed in every class that uses this pattern, whether it calls the `i3` or the `h3` variant. After that, I should check whether `i3.i_2.a` still has other callers. A test should pin down that the hash is written on insertion and when the value changes, and skipped when the stored hash equals the current one. It should also cover a null stored value.